The transaction dispatcher in the playback service stub names its local variables in ways that contradict what they hold. The sleep timer's minutes sit in a variable called playbackState. The next track id is called bufferedPosition. The limiter flag is called crossfadeEnabled. The replay gain clipping flag is called repeatAll. Anyone reading or debugging the binder handling is misled about which value travels in each transaction. Every local should be named for the value it actually carries, so the dispatcher can be read and checked against the interface without second-guessing. Wire format and behaviour must not change.

The onTransact-style switch handles each numbered case the same way. It enforces the interface token "com.tbig.lanbetor.IMediaPlaybackService" and reads any argument from dataIn. It calls the matching service method, writes the no-exception header, and writes any result to dataOut. The logic in each case is right, but many of the locals holding an argument or result are named after some unrelated concept. In case 4, getSleepTimer() returns into playbackState. Case 15 passes shuffleEnabled to setSleepTimerActive. Case 32 puts getNextTrackId() into bufferedPosition, and case 33 puts getPreviousTrackId() into playedTime. Cases 40 and 41 hold the shuffle queue size and position in queueSize2 and repeatState. Case 47's repeat flag is playing2. Case 57's rating is bufferPercent. The setters for gapless, shake, pause upside-down, limiter, replay gain and clipping all take misleadingly named booleans.

The cause seems to be that the names were filled in mechanically and never matched to the methods they wrap. The bad names are not just vague; some actively point at other cases. Case 52 uses repeatEnabled for the gapless flag, while case 47 is the real repeat case. Case 61 uses gaplessEnabled for replay gain, while case 52 is the real gapless case. A reader scanning for where repeat or gapless is handled would land in the wrong case. That is the real cost, more than style.

My approach is to rename each local after the method it feeds or comes from. Results become sleepMinutes, nextTrackId, previousTrackId, shuffleQueueSize, shuffleQueuePosition, repeatEnabled and rating. The two remove cases and the addCallback case get removed and added, which describe the outcome rather than the input. Setter arguments become sleepTimerActive, gaplessEnabled, shakeEnabled, pauseUpsideDown, limiterEnabled, replayGainEnabled and clipping. I could instead inline the calls straight into writeInt or writeLong and drop the locals entirely. I'd rather keep them, because every other case follows the read-into-a-local shape and a uniform layout is easier to check against the proxy side.

Java scoping is the one thing to watch. Each case body sits in its own braces, so reusing removed in cases 37 and 38 is fine. Giving case 47 repeatEnabled and case 52 gaplessEnabled cannot collide with the names I am moving out of those cases. I must not touch anything else. The readInt() != 0 conversion stays, as does the order in which dataIn.readInt() is evaluated for removeTracks. The choice between writeInt and writeLong and the ternary `? 1 : 0` encoding of booleans also stay. Any slip there would break the parcel layout the proxy expects. I'm only renaming locals, so no other file needs to change. The existing comments about ordering and the boolean result still read correctly.

Some names are judgement calls. The removeTracks and removeTrack results are ints. I call them removed on the assumption that they are a count, but that should be confirmed against the service implementation. For setShakePauseUpsidedown I use pauseUpsideDown with normal camel case, even though the method keeps its odd casing. Renaming the method itself would mean touching the interface.

Since behaviour should be identical, a test should pin the parcel contents for the affected cases. It would feed a Parcel with the interface token and arguments to the stub backed by a fake service, then check two things. First, the fake receives the exact boolean or long values sent. Second, the reply holds the no-exception header followed by the returned int or long. That should cover sleep timer, next and previous track ids, the remove calls, shuffle queue size and position, repeat, rating, and each boolean setter.